The Wrapper class, and likewise LECTranslator, gets its own Class object in an indirect way just to name its logger and to print the class name in the usage message. It looks up a hard-coded fully qualified name string and caches the result in a static field. This is hard to read and breaks silently if the class is renamed or moved. The class should refer to itself directly, with the same logger and the same usage output.

Right now the Wrapper constructor copies the static wrapperClass into a local. If it is null, it calls Class.forName("org.mitre.xtrim.translation.Wrapper"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then uses getName() for Logger.getLogger. main() repeats the same lazy fill through a getClassByName helper inside the usage StringBuffer chain. All of this is a hand-written version of a class literal. The hard-coded string is the weak point: after a package or class rename it still compiles but names the wrong class, or throws at runtime. Replacing both sites with Wrapper.class.getName() returns the same name, so the logger and the usage text should come out exactly as before. The compiler then checks the reference, and the static field and getClassByName become dead, so they can go.

I considered keeping the cached field and only swapping the forName call for the literal, but the cache would then have no purpose. The class literal is already constant, and the unsynchronized lazy write is just noise. LECTranslator follows the same pattern in both of its constructors with a static lecClass, so I'll clean that up too. Since lecClass is package-private, I should check whether anything else in its package reads it before I delete it. A test only needs to confirm that the logger name still equals the fully qualified class name.